The browser screen in CMBrowserNewFragment can crash or show the wrong page after its category data reloads or changes. This happens when no item is selected, when the number of header categories shrinks, or when a kept page should follow its category. The browser should stay stable and show the right content across reloads.

Three fragile spots stand out. In the click handler, the non-"more" branch calls mItem.GetType() without checking whether mItem is set, so tapping before an item exists throws. When header items are rebuilt, mHeadIndex keeps its old value even if the new count is smaller. That leaves an index pointing past the end of the header list. I'll reset it to 0 whenever it is greater than or equal to count, before the radio buttons are recreated. Clamping to count-1 is the other option, but falling back to the first tab is simpler and predictable.

The pager adapter returns POSITION_NONE but has no stable item ids, so a kept page can be matched to the wrong category after the subscribed list changes. I'll override getItemId to return the category's index in allScribeList via subScribeList. When index is -2 it returns the plain position, since that mode probably isn't driven by the subscription list. If a subscribed entry is missing from allScribeList, indexOf gives -1, which still needs a look. Tests should cover tapping with a null item, reloading with fewer headers, and reordering subscriptions.